In the grouping step of CPFcmListenerService, which buckets incoming notifications by id before they are shown, the local names give no hint of their purpose. The map is called hashMap and the per-id list is called notifications2, a name easily confused with the notifications list it is built from. Please rename these locals to say what they hold, without changing how notifications are grouped, stored or displayed.

When the first notification has no action type, the method builds a map from a notification id to a list of NotifData. For each incoming NotificationData it picks notifId, creates an empty ArrayList under that key if none exists yet, and fetches the list back. It then inserts the entry as unmarked in the database, timing that insert for AnalyticsTracker, and appends a new NotifData to the list if the list is non-null. Afterwards it loops over the map's entries to post the grouped notifications. The map's name, hashMap, only describes its type, and notifications2 reads like a copy of the method's notifications parameter rather than one id's bucket.

I'll rename the map to notificationGroups and the fetched list to group, then update every use: the null check, the put, the get, the guarded add, and the entrySet loop. I considered folding the get/put/get into computeIfAbsent, which would also make the null check unnecessary. I'm leaving that alone because it changes structure and could depend on the minimum API level. Keeping this to names only keeps the review trivial.

The names are local to this block, so nothing outside it needs editing. I still need to confirm that no other variable called group or notificationGroups is already in scope there, since that would shadow or clash. Behaviour should not change, so existing tests of grouping by id, including several payloads sharing one id and the one-entry path when an action type is set, should pass unchanged. A compile and those tests are enough to verify it.